The payment bottom sheet base class still calls the analytics helpers in the old form, passing itself as the lifecycle owner and using the old payload argument name. The helpers now work as extensions on the component, so these calls need to match.

BasePaymentBottomSheetDialogFragment logs analytics in three places: the screen view, events with metadata, and the CloseButton event in onCancel. Each call currently passes `this` as the first argument or as `lifecycleAware`. Those helpers now appear to be extension functions with a receiver, judging by how the new RemindersBottomSheet calls `logEvent("CloseButton")` and `logScreenViewEvent()` directly. I have to update the call sites in this file to compile against that form.

The screen view call becomes `this.logScreenViewEvent(analyticsMetaData)`. I keep the explicit `this.` because the class's own no-argument `logScreenViewEvent()` has the same name, and without it the call could read as a recursive call to the member. In `logEventWithMetaData` I drop `lifecycleAware` and rename `payloadHashMap` to `eventMeta`. The merged map of defaults, analyticsMetaData and data is built the same way as before. In onCancel the CloseButton log still runs before `super.onCancel`. A test should confirm that the screen view carries analyticsMetaData, that the merged metadata still arrives, and that CloseButton fires on cancel.